Touching the section index bar often selects the wrong letter. The letter picked for a finger position does not line up with the letter drawn under it, and the mismatch grows toward the ends of the bar. Hit-testing should use exactly the rows the bar draws, so that tapping or dragging over a letter always selects that letter.

Right now sectionAt takes bounds, pulls verticalPadding in from the top and bottom, and splits what remains into equal rows per section. Its own comment says verticalPadding is an inner margin on top of an inset that updateBounds already applies. Draw, though, lays out its rows from the bounds less padding at top and bottom. The two paths use different margins, so row edges drift apart, and the error is worst near the first and last letters. I will make sectionAt use padding everywhere draw does. That covers both clamp thresholds and the divisor, (height − 2·padding)/sections.length. I am not adding a correction factor on top of verticalPadding.

The edge behaviour stays as it is. An empty or null sections array returns 0, anything above top + padding returns 0, and anything at or past the bottom edge minus padding returns the last index. I will rewrite the comment example around padding: top 162, height 1000 and padding 36 give rows of about 35.7, and y 300 truncates to 2. A test should pin that value. It should also pin both clamps and check that the centre of each drawn row maps to its own index. The remaining uses of verticalPadding and the inset in updateBounds still need a look so they agree with draw.